The floating menu tests check volume sliders by setting progress directly and then calling the seek bar listener's stop-tracking callback by hand. That never proves a real finger drag on the shown menu reaches Dart. Only the game volume is covered, and only in the tap test, while the channel and mic bars in the sounds tab go unchecked. I want the sounds-tab test to drag the channel, mic and game bars the way a user would, through the menu window. It should confirm that Dart receives the channel, mic and game volume calls with the values the drags land on.

Today aTapOpensTheMenuWithDartsValuesAndItsControlsTalkToDart sets leftSeekBar to 55 and uses Robolectric's shadowOf to call onStopTrackingTouch directly, then checks for "setAppGameVolume 55". That skips the whole touch path. It does not test whether the bar is visible, laid out, or reachable by a touch dispatched from the window root. It also doesn't test that progress changes from user input actually reach the listener that talks to Dart. The sounds-tab test, which runs with intercept set and the mic mode, never touches the volume bars at all. I'll add a comment to the test saying that in that mode the channel, mic and game bars are shown.

I'll add a small helper that takes a SeekBar and a target fraction. It finds the bar's position with getLocationInWindow and builds MotionEvents at the bar's vertical middle, starting one pixel in from its left edge. It sends a DOWN, several MOVEs that ramp to the target, and an UP, with timestamps spaced out from SystemClock.uptimeMillis. Each event goes through bar.getRootView().dispatchTouchEvent, so it travels the real view hierarchy of the menu window, and is recycled afterwards. I prefer this to calling listener methods, and to dispatching on the bar itself, because it tests what a user actually does. The imports change accordingly: shadowOf goes, and SystemClock and MotionEvent come in.

The edge cases depend on geometry. The bars must be laid out after switching tabs, so I idle Dart for 100 ms after clicking soundsTab before dragging. The exact progress a drag yields depends on the SeekBar's padding and thumb offset. So I'm assuming that 0.3, 0.8 and 0.55 of the width map to 30, 80 and 55 progress, which I'll need to check against the real layout. To make failures easy to diagnose, the channel assertion prints dart.received.

In the tap test I drop the game-volume lines and keep the remaining checks. In the sounds test, after an idle of 50 ms, I assert "setAppChannelVolume 30", "setAppMicVolume 80" and "setAppGameVolume 55" on volumeSeekBar, rightSeekBar and leftSeekBar, before the switch checks that follow.